When a viewer reaches the end of a Ben Ke (本客) video detail page, playback just stops. Instead it should carry on into other contributor-submitted videos taken from the Ben Ke home feed, loaded page by page. That way viewers keep watching rather than hitting a dead end.

The Retrofit interface BenShiPinApiInterface already has form-encoded POST endpoints under app/ben/, such as getPersonal for a contributor's own page and submit. It has nothing that returns the Ben Ke home feed. Without that, the detail page has no source of further contributed videos to play once it runs out. The backend path is app/ben/home. I'm adding a matching getHome method that takes the usual @FieldMap params and returns Observable<BenKeHomeBean>, following the pattern of getPersonal.

A generic call that returns BaseBean would force callers to parse by hand. A typed bean keeps parsing in Gson, the same way BenKePersonalBean does. The static wrapper in BenShiPinApi fills in the common params plus page. A new BenKeHomeModel maps the results into VideoViewModel items and fails when statecode isn't 1 or data is null. A test should check that page is sent and that a failure state goes to loadFail.